The SipEventListener callbacks `onMessage` and `onRawPacket` have misleading names. They actually signal that a REGISTER or INVITE dialog has ended, and the second one also carries a failure status such as -12. Their names should describe that, so implementers stop misreading them.

Right now SipSession and its timer tasks call `listener.onMessage(method, n)` when a session finishes, for example after BYE, CANCEL, decline, unregister, or a failed media init. RetransmitTask, RegisterRefreshTask and ByeRetransmitTask call `onRawPacket(method, 2, -12)` when retries run out. In SipRegistrar, `onMessage` routes REGISTER to `onRegisterFailed(0)`, and `onRawPacket` passes its `lineCode` to `onRegisterFailed` or `onCallEnded`. Neither name says "the dialog ended", and `lineCode` is really a status.

I'll rename the interface methods to `onDialogEnded` and `onDialogEndedWithStatus`, and rename the parameter to `status`. This is a rename only, with no behaviour change. Merging the two callbacks into one with a default status would change how REGISTER gets 0 from the first. The interface itself, every implementer (SipRegistrar, IncomingCallHandler, and probably others) and every call site have to change together, or the build breaks. A test should confirm that REGISTER and INVITE still reach `onRegisterFailed` and `onCallEnded` with the same values as before.